The semicolon notation box and the left angle bracket box share the same numeric ID, so one can be drawn or matched as the other. Each notation box needs its own ID, and the IDs of every other notation box must stay as they are.

NB_SEMICOLON is defined as NB_UMINUS + 2. NB_RIGHTARROW is NB_UMINUS + 1 and NB_LANGLE is NB_RIGHTARROW + 1, so NB_LANGLE also comes out to NB_UMINUS + 2. Any lookup or switch on these IDs probably cannot tell a semicolon from a left angle. I could renumber the whole chain so every value gets a new slot, but that moves IDs that other code may depend on. Further down, NB_SETIN is set to (NB_SUBSET + 1) + 1, and its comment says the skipped value is unused. I will put the semicolon in that free slot, NB_SUBSET + 1, so no other constant changes value. I will also update the comment to say NB_SEMICOLON now takes the skipped value.

NB_SUBSET is declared after NB_SEMICOLON. A plain simple-name reference there would be an illegal forward reference in Java, so I refer to it as NotationLayoutBox.NB_SUBSET. Both are compile-time constants, so the value still resolves correctly. I should still search the project for anything else that uses NB_SUBSET + 1. A test should check that all NB_ constants are distinct and that NB_SEMICOLON equals NB_SUBSET + 1, which is one less than NB_SETIN.